The signup module's use case classes have numbered names that say nothing about their purpose. SignupUseCase3 does the remote login call, and SignupUseCase2 does the signup OTP request. People reading the DI module, the view model factory and the login and signup view models cannot tell which class does what without opening each one. The wanted outcome is descriptive names for these two use cases wherever they are declared, injected or type-checked, with behaviour left unchanged. This makes the wiring readable and makes it less likely that the wrong dependency gets passed.

Today the module class builds its use cases through provider methods. The provider names already say what each one is for: provideLoginRemoteUseCase returns a SignupUseCase3, and provideOtpUseCase returns a SignupUseCase2. The view model factory methods take those same numbered types. provideLoginViewModel pairs FormValidationUseCase with SignupUseCase3, provideOtpViewModel pairs SignupUseCase2 with SignupUseCase4, and provideLoginRemoteViewModel wraps SignupUseCase3 alone. The method names carry the meaning and the types do not. I want the class names to carry it: SignupUseCase3 becomes LoginRemoteUseCase, which matches the existing provider name, and SignupUseCase2 becomes SignupOtpUseCase.

This is a pure rename. In this file I only change the imports, the parameter and return types and the constructor calls, and the providers keep their names. Renaming providers or parameters such as loginRemoteUsecase would widen the change with no benefit. SignupUseCase4 and the other numbered classes keep their names for now. Renaming them too would be tempting, but a narrow step is easier to review.

The rename touches several other places. The two use case classes are moved to new files under their new names, along with their constructors. SignupViewModelFactory uses instanceof chains in both its one-argument and two-argument constructors to decide which field gets the object. Every instanceof check and cast there has to switch to the new types, or the factory silently leaves fields null. The factory's existing docs already note that a ViewModel is then built with null use cases. I keep the field names signupUseCase2 and signupUseCase3 to limit churn, even though they now read oddly. LoginViewModel, SignupViewModel and SignupViewModel2 also hold or receive these types. SignupViewModel2 also becomes SignupFormViewModel, for the same reason. Any other reference to SignupViewModel2 outside those files still needs a look. I also still need to check other constructor branches and any remaining callers for leftover references.

The compiler catches most of the misses. The instanceof dispatch is the real risk, because a missed branch would simply fall through. A test should build each factory variant with the renamed use cases: login with form validation, OTP with SignupUseCase4, and remote login alone. It should then assert that the created view model receives non-null dependencies.